The shopping cart is moving from the old expandable-list adapter to the RecyclerView-based cart adapter. The runnable that shows fresh cart info still expects the old adapter type, so the updated fragment and presenter cannot hand it the adapter they now use. It must accept the current cart adapter so cart results can still be shown.

ShowCartInfoRunnable holds the fragment, the CartResponseInfo, a refresh flag and a presenter callback typed as CartExpandableAdapter from the adapters package. The fragment's presenter is now the typed CartPresenter, whose getCartAdapter() appears in the related code returning a CartRecycleAdapter from the adapter package. Wherever this runnable is built with that adapter, the types no longer line up. The simplest fix is to retype the field and the constructor parameter to CartRecycleAdapter and change the import. Wrapping or casting the old adapter would keep a dead type around, and the rest of the cart is already dropping it.

The run() body still needs a look. Every method it calls on presenterCallback has to exist on CartRecycleAdapter with the same meaning, including how the refresh flag is handled. The places that construct this runnable also need checking so they pass the new adapter. A test should confirm that posting the runnable with a response puts the cart data into the recycler adapter, both when refresh is true and when it is false.